Sibling position in the org chart layout code is tracked with bare integers (1, -1, 2, 0), whose meaning lives only in a comment. This makes the margin logic hard to read and easy to break. The positions should be expressed with readable, named values instead, without changing how the chart renders.

The child loop in OrgChartBasicArchitecture sets nodePosition to 1 when a child is the only one, -1 for the first, 2 for the last, and 0 otherwise. Later, the div for a node gets a margin-left of blockMargin unless its position is -1 or 1. Only the comment above the loop explains these numbers, so the margin check reads as arbitrary. I want the names Single, Left, Right and Normal to be visible right where the values are set and tested.

OrgChartNode is the natural home for these names. I'll reference OrgChartNode.NODE_Single, NODE_Left, NODE_Right and NODE_Normal. I still need to confirm those constants exist there with the values 1, -1, 2 and 0. I'm keeping them as int constants rather than switching to an enum. That leaves nodePosition's type and every comparison working the same way, so rendering stays unchanged.

A test should pin down that a lone child and a first child get no margin-left, while middle and last children get blockMargin.